The shared network classes (FileDownloader, HttpResponse, NetworkUtils) have moved to the library's `net` package. The task DAO's check for unsynced records now goes under one consistent name. This sync task still uses the old references and must be updated so the app builds again.

This task imports FileDownloader, HttpResponse and NetworkUtils from com.valbelix.lib.http, which no longer matches where the library keeps them. It also guards the server total with the task DAO's hasLocalRecords(user.uid). When that returns false, it writes totalTime into "user_total_time", so the server value does not clobber locally recorded time. "ranking_yesterday" is written whether or not the guard passes.

I repoint the imports to com.valbelix.lib.net. I switch the guard to hasPendingRecords, the same name CheckinActivity now uses in place of its singular hasPendingRecord. I could keep a hasLocalRecords alias in the DAO, but that leaves two names for one query.

The part that needs care is meaning. The comment talks about local records, while the method's name speaks of pending ones. I still need to confirm that the DAO query really counts the unsynced records the comment means. Other task classes still importing lib.http need the same update.

A test should check that "user_total_time" stays untouched while pending records exist for the uid, and is overwritten when none exist.